When the user presses Back to cancel the wait dialog, the progress dialog manager keeps pointing at the dismissed dialog and holds onto its context. The reference should be cleared whenever the dialog closes, not only when code calls hide(), so no stale dialog lingers.

Right now the show method, which takes a context, builds a cancelable ProgressDialog and stores it in the enum singleton's progressDialog field. hide() only dismisses and clears the field when the dialog is still showing. The doc comment itself says that after Back closes the dialog, the reference stays. So a cancelled dialog, and the Context it was built with, probably an Activity, stays held by a long-lived enum until the next show call. That is a leak, and it makes the field's non-null state misleading.

I'll attach an OnCancelListener that nulls the field, and update the comment to match. The listener checks that the cancelled dialog is still the one in the field. show may already have replaced it with a newer dialog, and a late cancel callback from the old one must not wipe out the new reference. I could make hide() clear the field unconditionally instead, but that still leaves the reference in place until someone calls hide(). A test should cancel the dialog and confirm the field becomes null. It should also confirm that cancelling an old dialog after a new show leaves the new reference intact.